Many dialog callers across the application check the result of open() against a bare 0 to mean "the user confirmed". That magic number hides intent and ties the code to a literal. They should compare against JFace's named OK return code, so that readers see the meaning directly.

In ShowInutilizacoesCommand, execute builds a ParametroRelatorioInutilizacoesDialog and only calls gerarRelatorio for Relatorios.INUTILIZACOES when dialog.open() returns 0. That 0 is JFace's Window.OK, but nothing at the call site says so. Other callers even needed comments like "0 is the dialog's OK return code" to explain it. So I am replacing the literal with Window.OK and importing org.eclipse.jface.window.Window. The value is the same, so behaviour does not change. Any other return, such as cancel or closing the window, still skips the report.

I am doing this everywhere the pattern appears, not just in this command: report commands, the CT-e cancellation and correction-letter flows, and the consignment return service, both for == and != comparisons. Once the name is there, the explanatory comment in ExportacaoReceituarioCommand can go. No new tests are needed, because the constant and the literal are equal. A quick check that confirm still generates the report and cancel does not is enough.